When an accepted FreshBooks import is routed through SystemActionHub, the command id is written as a bare 100, both in the call and in the ActionEvent. The same literal command numbers appear in other import and navigation paths. Readers cannot tell what 100 means, and the numbers can drift from the menu action definitions. The routing should refer to the shared named menu-action command instead, with unchanged behaviour.

Right now the accept branch in FreshBooksSyncHandler checks that the result equals JOptionPane.OK_OPTION and that d.getResult() is non-null. It then calls SystemActionHub.routeCommand(100, new ActionEvent(d.getResult(), 100, null)). The comment above that code has to explain that 100 matches the number passed to the dialog, which shows the literal does not explain itself.

Elsewhere in this sweep, the OFX download command is referred to as Constants.MenuActions.CMD_DOWNLOAD_OFX. I'll import com.talvefen.mymoney.shared.Constants and use that name in both places: the routeCommand argument and the ActionEvent id. The guard condition and the event source stay the same. This is only safe if the constant really is 100, so I still need to check its value in Constants. The 100 passed to the dialog elsewhere in this file is a separate occurrence and still needs a look. The other import paths (QIF 101, CSV 103, list add 21, run report 34) get the same treatment. A test should confirm that the routed command id and the event id are still 100 after the accept.